Poster-saving and image-snapshot callers still go through the app.util.ImageLoader2 helper, and some also use MoneyUtils2. Every caller, including the poster-saving consumer, should use the main ImageLoader and MoneyUtils utilities so there is one helper per job to maintain.

SavePosterConsumer's accept hands the drawn bitmap to ImageLoader2.saveImageToGallery with the application context, and its class comment says ImageLoader2 toasts the outcome. The same pattern appears across the activities: they snapshot a view with createBitmap, load avatars with loadImage and save to the gallery, all through ImageLoader2. A few screens also call MoneyUtils2.isEmpty and asCurrency. I want all of these moved to ImageLoader and MoneyUtils. I am not adding wrappers or aliases, because that would keep two names alive for the same helpers. The swap only holds if ImageLoader has saveImageToGallery, createBitmap and loadImage with the same signatures, and MoneyUtils has isEmpty and asCurrency. I still need to check that, along with whether ImageLoader really shows the toast the comment promises.

In this file the change is the import, the call in accept, and the class comment, which should name ImageLoader. The rest of the class stays as it is, including passing the application context rather than the activity. Callers that have null checks keep them, so a null bitmap is still skipped there; SavePosterConsumer's accept and CustomPayImgActivity have no such check. In the RechargeShare case, saving still requires both bitmaps, as before. Other files I have not opened yet probably use the old names too, so a project-wide search for ImageLoader2 and MoneyUtils2 is needed before deleting either class. A test should confirm that saving a poster still writes to the gallery and shows the toast, and that currency formatting and empty-name handling behave the same as before.